TitleValueAdapter and the other list adapters extend classes with unreadable single-letter names. Their bind methods call holder methods named a, b and f. That makes the binding logic hard to read and maintain. The adapters should use the readable adapter and view-holder API instead, with the same displayed results.

Today TitleValueAdapter extends b_2<TitleValueModel, d_2> and overrides a(holder, item). Inside it calls holder.a twice: once to put item.title into tvTitle and once to put Html.fromHtml(item.value) into tvPlayerA. The single letters hide what each call does, and the same holder method name means different things in different places depending on argument types. In the other adapters, a sets text, registers click ids or fetches a view, and b toggles visibility or sets a background. The fix is to move to BaseQuickAdapter and BaseViewHolder: override convert, and use setText for both fields.

The HTML parsing of the value stays exactly as it is, so markup is still rendered rather than shown as plain text. The constructor signature stays the same. The other adapters need the same change: setVisible, addOnClickListener, setTextColor, getView and setBackgroundRes. I should probably check that any remaining callers compile against the new base class. A test should confirm that the title and the rendered HTML value land in the right views.